Paging through official messages is unreliable. A response with no list can crash the screen. The no-more-data check compares against everything loaded so far instead of the latest page, so loading stops or continues wrongly. A failed request leaves the load-more spinner running and the page counter advanced.

In the success callback, OfficialMessageActivity parses an OfficialMessageBean. It then calls bean.getList().size() without checking for null, so a response with no list probably throws a NullPointerException. After adding data, it decides whether to call finishLoadMoreWithNoMoreData by comparing adapter.getData().size() against limit. That is the cumulative count. Once more than limit items are loaded, a short last page never ends paging. The fix is to null-guard the list and compare the size of the page just fetched against limit.

In onError, only a toast appears. The page counter was probably incremented before the request, so a retry would skip a page. The refresh layout is also never told the load ended. I'll decrement page and call refreshLayout.finishLoadMore(false) so the footer shows failure and the next attempt re-requests the same page. A test should cover a null list, a short page after several full pages, and an error followed by retry requesting the same page.